Saving a parent's details can send the wrong ID. Opening the screen starts two lookups, and each one overwrites the stored uniqID with its URL-encoded form. The value is then kept encoded, can be encoded a second time by the other lookup, and is posted that way later. Any ID with characters that change under encoding ends up mismatched. The stored ID should stay exactly as it is, with encoding applied only to the lookup request URLs, so the later POST sends the real ID.

Right now both doInBackground methods, in Profile_View and Profile_View1, do uniqID = URLEncoder.encode(uniqID, "utf-8") and then build the request URL from the field. So the shared field is changed as a side effect of building a query string. Whichever task runs second encodes whatever uniqID then holds, which can be an already-encoded value, so a "%" becomes "%25". The later POST then reads the field and sends this mangled ID. For plain alphanumeric IDs encoding changes nothing, which probably explains why this goes unnoticed.

The fix is to encode into a local String encodedID in each task, use it only when building the profile.php and familydetails.php URLs, and leave uniqID alone. I could decode the field again before the POST instead, but then I would need to know how many times it had been encoded, and that depends on timing. Keeping the field raw removes the problem where it starts. Nothing else should need to change for this. I should still check the POST site to make sure it does not rely on the field already being encoded. If it builds a query string itself, it needs its own encoding.

This does not settle the fact that the two tasks run separately and may both write fields from their responses. Profile_View1 encodes whatever uniqID holds when it runs, and that may be a value Profile_View has already filled in from the server. I'll update the comments to describe the encoding accurately. The ordering between the two tasks still needs its own look. A test should use an ID containing a space or "%" and check three things: each request URL carries it encoded exactly once, uniqID is unchanged after both tasks finish, and the POST sends the raw value.